A newly created soft keyboard container appears blank until something else triggers a layout update. It also sizes its width from whatever layout parameters it was given, so it can come out narrower than the space it has. It should show the current keyboard layout right away, fill the width it is offered, and take the height the environment reports.

Right now setInputModeSwitcher in SkbContainer only stores the switcher. Nothing loads a keyboard layout into the view until updateInputMode is called from somewhere else, so a freshly built container can sit empty. The fix is to call updateInputMode as soon as the switcher arrives, since that is the first moment the container knows which layout to show. Before relying on that, I still need to check that updateInputMode copes with being called this early, before the view is attached or measured. I also need to check whether callers already call it just after setting the switcher. If they do, it simply runs twice.

onMeasure already forces the height to Environment's getSkbHeight(mSkbLayout), but it passes the width spec through unchanged. With WRAP_CONTENT or other odd parameters, the width can then be measured as AT_MOST or UNSPECIFIED. I want to take the offered size and make it EXACTLY, the same way the height is pinned. One edge case: under UNSPECIFIED the size may be 0, so that still needs a look. CandidateContainerV2 gets the same treatment, pinned to the screen width and the candidate height. A test should check that a new container has a layout once the switcher is set, and that its measured width equals the offered width under AT_MOST.